When a user edits a message that another device has already deleted, there is no test that pins down what happens. Pressing "Сохранить" should not close the edit dialog silently as if the edit worked. The dialog should stay open and say "Не удалось изменить сообщение", so the user knows the edit did not go through.

The ChatScreenTest case already sends a reply and checks how the preview labels a card. I want to extend that case so it also covers an edit that fails. The outcome I need to pin down is this: if the server refuses an edit because the message is gone, the edit dialog reports it with "Не удалось изменить сообщение" and does not fail silently. This probably follows the same pattern as the delete-confirm dialog, which keeps itself open and shows the reason when a delete is refused. The edit path in the UI code still needs a look to confirm it surfaces the failure the same way.

To set this up, I send "ещё ответ" and wait until the offline queue for the conversation is empty and exactly one bubble with that text exists. That way the message has a server id before I go on. Next I delete it directly through RetrofitClient.api.deleteMessage, picking my own single message from the history. This imitates another device deleting it. Then I open the bubble's menu, choose "Изменить", press "Сохранить", and wait for the error text. The local bubble is still on screen, so the menu can still be reached, which is exactly the stale state this test is about.